Bundle, Intent, saved-state and preference keys are typed out as raw string literals all over the app: "ARGUMENT", "ARGUMENT_VOTE_PERFORMED", "URL_ARGUMENT", "QUERY_ARGUMENT", "SEARCHING", "FIRST_EXECUTION" and others. The sender and the receiver of each value both repeat the same literal in different classes. A typo on either side fails silently and the reader just gets null or the default value. Every key should be declared once, in the project's existing shared constants holder, and used by reference everywhere. Behaviour must stay exactly the same, including the key values already stored in saved state and preferences.

In the Actions class, two background jobs pass results back to the UI thread through a Handler, and both set and read the keys as string literals. The base-key fetch puts the substring it extracts from the regex match under "ARGUMENT", and its handler reads that key into base_key. The vote flow stores a user-facing message under "ARGUMENT" and a success flag under "ARGUMENT_VOTE_PERFORMED". The vote handler shows the message as a Toast. If the flag is true, it bumps pArticle's vote count and calls pSuccessCallable. Because the writer and reader only agree through identical spelling, a mismatch would mean base_key becomes null or the vote count never updates, and nothing would warn about it.

The same pattern shows up across the project. ListFragment, CommentThumbCatcher, MainActivity, SwipeFragment and NavigatorActivity each spell the same literals independently. I'll put the keys in the existing Constants class, which ListFragment already uses for NUM_KEY_ATTEMPTS, and switch every call site to reference them. In Actions this means importing com.belleren.meneame.Constants and replacing the literals at the base-key put/get and in every branch of the vote result: the API error path, success, IOException and JSONException. I could have used private per-class constants instead, but many keys cross class boundaries, for example "URL_ARGUMENT" is written in SwipeFragment and read in ListFragment. Only one shared home removes the duplication.

Each constant's value has to equal the old literal exactly. Saved instance state and SharedPreferences (notably FIRST_EXECUTION) may already hold data under the old names, and renaming a value would re-show the tutorial or drop restored state. Some other uses of literal keys are probably not shown here: the rest of MainActivity's intent extras, SearchActivity reading READABLE_QUERY_ARGUMENT, and whoever starts NavigatorActivity. Those still need a look so that every producer and consumer moves together. The "error" key read from the JSON response is part of the server's protocol, not an internal bundle key, so it stays a literal. The Toast text and the vote-count increment logic stay as they are.

This is a pure refactor, so tests should check that round trips still work. The vote handler should show the message and increment the count only when the flag is true. base_key should receive the extracted substring. A ListFragment built with newInstance should read back its URL and refreshable flag. MainActivity should restore its spinner and search state after recreation. A preferences check should confirm the tutorial appears only on the first launch.